Parsing CSV lines drops empty trailing fields. A record like "Oak,72," comes back with two fields instead of three, so the empty value vanishes and field counts are wrong. Every field should be kept, including empty ones at the end. Also, the file scanners are never closed.

Right now both the width pass and the row pass call split(",") with no limit. Java drops trailing empty strings in that case, so "Oak,72," gives {"Oak","72"}. maxElement then undercounts, and the stored row loses the empty final field. Passing a limit of -1 keeps every trailing empty string. I need this in both places so the width computation and the stored rows agree. The given version in CSVUtilityGiven splits the same way, so it needs the same fix. A ragged row like "Pine" still yields a single field, which is what we want, since rows keep their own lengths. Separately, the line-reading method opens two Scanners on the file and closes neither. I'll close each one after its pass.

The test data should include a row with an empty last field, "Oak,72,", and expect {"Oak","72",""}. It should keep the short "Pine" row and the trailing blank lines so those cases stay covered.